Changing the file password with a wrong old password can blow up instead of being rejected. When decryption with the old password fails, the password-change routine should return false, as it already does for a mismatched certificate string, rather than erroring out.

Right now the method decrypts enfilepwd with a key derived from the MD5 of oldpassword plus COMMONKEY. It passes the result straight into new String(..., "UTF-8"). It then does the same with enstrpwdcert before comparing the result with COMMONKEY. DeCryptUtil.decryptBytes probably returns null when the key is wrong or the ciphertext is bad. In that case the String constructor throws a NullPointerException. Whether the surrounding try catches it and how it is reported still needs a look, but it is not the plain false that a wrong password should produce.

I'll check each decrypted byte array for null right after decryption and return false early. That means splitting the inline cert decryption into its own variable. I prefer this to relying on the catch block, because the result stays explicit and matches the existing COMMONKEY mismatch path. A test should pass a wrong old password and expect false with no exception. It should also cover valid cipher text for the key but a corrupted cert, and the normal success path.